In the block of VPNActivity that saves a copied profile as a new database row, a redundant local alias `editingProfile` points at the receiver of `apply`. This makes the code noisier and raises the question of whether a separate object is involved. Tidy it so the intent is obvious. Behaviour must not change.

Inside the `apply` block, the code declares `var editingProfile = this` and then goes through that alias to reset `id` to 0L, set `userOrder` from `PrivateDatabase.profileDao.nextOrder() ?: 0`, and store the id returned by `profileDao.create(editingProfile)`. The alias is the same object as the receiver and is never reassigned, so it adds nothing. Being a `var`, it also suggests a reassignment that never happens. I'll drop it and use the receiver directly: plain `id` and `userOrder` assignments, and `create(this)`. I'm keeping `apply` rather than switching to `also` with an `it` parameter, because the following `apply` block already uses receiver style and the two should read the same.

I need to make sure `id` and `userOrder` resolve to the profile's members and not to a same-named property of the enclosing activity or lambda. Since the receiver is the nearest scope, they should, but I'll confirm. The steps also stay in the same order: reset id, pick the order, create, then store the returned id. A test should pin down that duplicating a profile still inserts a new row with a fresh id. When no profiles exist, the new profile's `userOrder` should be 0.